The ad slot model nested under AdConfig.AdGroup is still called AdSlot2, an unclear leftover name that every consumer (banner click handling, reward video loading and playback) has to import and type against. The slot type should carry the plain name AdSlot everywhere, so the model reads cleanly and callers stop depending on the numbered name.

In the banner click listener I pull the first slot of the first group from loadThread.adConfig and hold it as an AdSlot2, and I import AdSlot2 along with its nested AdItem and AdTarget. The reward video loader, the portrait reward video activity and the classes that use AdPlayConfig.AdPlayFeature all reach the same nested type through the AdSlot2 path. The type itself is probably being renamed to AdSlot inside AdConfig.AdGroup, so every import and declaration that names AdSlot2 has to follow or it stops compiling.

This is a pure rename, so I keep the behaviour exactly as it is. The click handler still reports through UploadManager.reportClick and then tries the deep link first. The loader still walks groups, slots and playConfig features the same way. I update the nested paths for AdItem, AdTarget and AdPlayConfig.AdPlayFeature too, because they hang off the slot type. A leftover alias class would keep the odd name alive, so I'm not adding one. I still need to search the rest of the project, including the parser in AdManager and any JSON mapping, for remaining AdSlot2 references. The check is a clean build, plus confirming that parseAdConfig still fills slots, item and playConfig.